On Android 6 and later, the app never asks for camera or storage access at run time. As a result, the QR readers, the accident photos and downloads started from the web view fail, unless the user grants the permissions by hand in system settings. Opening the main web screen should ask for both permissions whenever either one is missing, and should stop asking once both are granted.

Today WebViewActivity sets up its web view, attaches a download listener that calls download(DownloadRequest.create(...)), attaches the presenter and posts the Firebase token. Nothing checks or requests a dangerous permission. Declaring CAMERA and WRITE_EXTERNAL_STORAGE in the manifest is not enough on newer Android: the screens reached from this activity need both, so they fail silently. The web view is the hub from which those screens are opened, so I make the check in its onCreate, once the download listener is set up and before presenter.attachView. If either ActivityCompat.checkSelfPermission call does not return PERMISSION_GRANTED, I ask for both in a single ActivityCompat.requestPermissions call under a new request code. Sending one combined dialog keeps it simple, and a denial only means the next launch asks again. I am not adding an onRequestPermissionsResult handler for now, because the downstream screens just need the grant to exist.

There is a side effect for tests. The request shows up as a started activity, so pageLinksOpenTheAppScreens has to consume it before it checks the started intents. A new test should grant CAMERA alone and confirm that both permissions are requested together. It should then grant storage as well, relaunch, and confirm that no request is made.